The app now lives under the com.app.lorvizo package, and its start screen has been reworked. Its binding classes come from a different generated package, and several StartActivity members have been renamed. The listener behind the start screen's file-choosing, history and rate-app buttons still points at the old wifishare package and the old member names, so it no longer builds against the updated activity. It needs to compile again, and those three buttons must behave exactly as they do today: the same guards, intents, extras, action codes and dialog handling.

This listener switches on an action value. Action 0 opens FileChoosingActivity, but only if StartActivity is not already navigating, no transfer is running and SplashScreen.adRequested is true. It then sets the navigation flag, builds a single-top intent (flag 536870912) with CurrentItem set to 4, and hands the intent to the activity's launch helper with code 0. Action 1 opens HistoryActivity. It sets the flag first, and if the permission check fails it requests storage permission on API 30 and above and then asks for the six network, storage and wifi permissions using the activity's request code. With permission granted it launches HistoryActivity with code 1. Any other action reveals the rate layout through the start binding, null-checks the dialog and dismisses it.

None of that logic is wrong. The problem is that everything it touches on StartActivity has moved. The activities are now under com.app.lorvizo.activities, and ActivityStartBinding is generated into databinding instead of bindings. On the activity, isNavigating is now isClicked, hasPermissions() is checkStoragePermission(), permissionRequestCode is requestCode, and launchActivity(intent, code) is launchWithAd(intent, code). The rate dialog field is now an androidx AlertDialog called dialog, where it used to be the rateDialog field with an unclear type. The sibling listeners on this screen are being moved to the same names, so this file has to follow or the build breaks.

The rate path needs the most care. Today it casts binding.rateAppLayout to LayoutRateAppBinding and reaches layout.root. In the reworked layout the rate view sits under the app bar's content binding, at binding.appBarStart.contentStart.rateLayout. I will call setVisibility on it directly, which probably makes LayoutRateAppBinding unnecessary here, so I drop that import. I keep the existing order: make the layout visible, null-check the dialog with the same helper, then dismiss. That way a null binding still throws and leaves the dialog open, as before. I still need to confirm that rateLayout is a View, not a nested binding that would need .getRoot().

I considered adding forwarding members on StartActivity under the old names so this file could stay untouched. I'm rejecting that because the other start-screen listeners already use the new names directly. Two names for one flag or one launch helper would invite drift, with one path setting isClicked while another reads a stale alias. Renaming at each call site keeps one source of truth. The launch helper keeps its (intent, code) shape, so codes 0 and 1 pass through as they are.

I'm keeping behavior fixed in this pass. The guard order for action 0 stays the same and still shows the same toasts. The History path still sets the flag before the permission check, and the permission array and single-top flag are unchanged. I am not touching the API 30 branch, which runs both requestStoragePermission and the list request because no return sits between them. That belongs in a separate, deliberate change if someone wants it, not in a rename. I should also grep for leftover wifishare references and for any other readers of isNavigating or rateDialog, because further files change alongside this one.

A test should pin down the following. With adRequested true and no transfer, action 0 launches FileChoosingActivity with CurrentItem 4 through launchWithAd with code 0, and a second tap is ignored once isClicked is set. With a transfer running or the ad not requested, action 0 shows a toast and leaves isClicked false. Without permission, action 1 sets isClicked and requests permissions with requestCode; with permission it launches HistoryActivity with code 1. The rate action makes rateLayout visible and dismisses the dialog.